The layers sheet's switches do not drive the map. Only traffic is wired up, and it goes through a separate call rather than the stored setting. The cameras switch, which has the photo studios' icon, shows nothing, and the camera overlay is keyed to the sound setting instead. Turning a switch on in the sheet should show the matching layers on the map, and the map should stay in line with the stored settings, including after a style reload.

Today the map keeps its own trafficVisible flag. It applies that flag when a style loads, and it changes it through applyFlag, which the traffic chip's handler (MapClickHandler case 15) calls right after it submits SettingUpdate 3. The other switches are stored in NotificationSettings as taxiEnabled, friendsEnabled and otpEnabled, but nothing on the map reads them. showCameras is derived from soundEnabled. The result is two sources of truth, and the stops, cameras and road-events switches have no visible effect.

I would rather have the map read the repository's current settings than add more flags next to trafficVisible. The settings get the meaningful names showTraffic, showStops, showCameras and showRoadEvents, and the sheet keeps its old field names as aliases. A single refresh then sets the TRAFFIC, STOPS, CAMERAS and EVENTS categories and the road-event overlay's visibility from those settings. The same refresh runs when custom layers are re-added after a style change, so a reload cannot drift from the settings. Because the chip handler no longer pushes state, the map only updates once the setting has propagated. The existing traffic test must therefore await visibility rather than assert it immediately. The sheet's second switch still lands in applyFlag, which becomes a no-op.

The new test should open the layers sheet, find the cameras row, press it, and await the CAMERAS layer becoming "visible". The sheet keeps animating, so it has to step frames instead of idling. The setting survives in the test JVM, so the test must reset showCameras in a finally block and wait for the reset to take effect.